The InvoiceItemBinding class identifies its data-binding variables (checked, bill, selected) with bare integer literals in setVariable and notifyPropertyChanged. These numbers drift out of sync whenever the shared BR id table is regenerated, so variables can be silently ignored or wrong properties notified. The binding should refer to the variables by name, consistently with the other binding classes.

Right now InvoiceItemBinding.setVariable switches on the literals 5, 3 and 34 to route values to setChecked, setBill and setSelected. setBill and setSelected call notifyPropertyChanged with 3 and 34. Those numbers only mean something while they match the ids in com.dorviren.base.BR. If BR is regenerated, say after a new variable name is added somewhere, the ids shift. setVariable would then return false for a real variable, or feed a value into the wrong setter and cast it to the wrong type. The fix is to import com.dorviren.base.BR and use BR.checked, BR.bill and BR.selected in both places. The dirty-flag bits stay exactly as they are.

BR fields are compile-time constants, so they are valid case labels. A generic lookup by name would also avoid the literals, but it adds indirection that none of the sibling bindings use. The same replacement is going into the other bindings, including ActivitySecurityBinding, NewsItemBinding and ActivityUserInfoBinding, and the remaining files still need a check for leftover literals. The setChecked notification is outside this hunk and also needs a look. A test should call setVariable with each BR id, confirm it returns true and sets the field, and confirm that a property-change listener receives BR.bill and BR.selected.